The compat reveal animation wrapper holds its animator only weakly. If the animator is garbage-collected mid-use, every call on the wrapper silently does nothing and isRunning reports false. The animator should stay alive for as long as the wrapper exists, so reveal animations behave reliably.

Right now CompatRevealAnimation keeps the com.a.a.a animator only through animatorRef, a WeakReference. The constructor comment says this mirrors the native variant. Each method fetches the animator with animatorRef.get() and does nothing when it comes back null. So if nothing else holds the animator, it can be collected while the wrapper still hands out control. Then start, cancel and the rest turn into quiet no-ops, and isRunning returns false even though the caller never stopped anything. That failure is silent and nondeterministic.

The smallest fix is a private final strong field holding the same animator, set in the constructor. I keep animatorRef and all the get() call sites as they are, which means the null checks stay in place but stop firing while the wrapper is reachable. I considered swapping every method over to the strong field. That would touch more code, and other code may read animatorRef, which still needs a look. I also update the comments that promise no-op behaviour after collection. A test should drop all external references to the animator, force a GC, and check that the wrapper still controls the animator and reports isRunning correctly.